EmptyUtils can only tell whether a List is null or empty. Callers that need the same check on strings, other collections, maps or arrays have to write it out each time. A null-safe emptiness check for text and for any common container type is wanted.

Today EmptyUtils has isEmptyList(List), which returns true for null or an empty list, and nothing else. Code elsewhere probably repeats null-and-length checks on strings, sets, maps and arrays by hand. I'll add a text-specific isEmptyText(CharSequence) so a String, StringBuilder or other CharSequence can be checked without casting. I'll also add a general isEmpty(Object) that dispatches on the runtime type: null counts as empty, a CharSequence is checked by length, a Collection or Map by isEmpty(). For arrays I'll use java.lang.reflect.Array.getLength, because that covers primitive arrays as well as Object[].

One edge case needs a deliberate choice. Any other non-null object is reported as non-empty rather than throwing. I'm keeping isEmptyList so existing callers still compile. Tests should cover:
- null returning true
- "" versus " "
- an empty and a non-empty HashMap
- new int[0] versus new int[1]
- an arbitrary object such as Integer returning false